The shared preferences object is called PatchUpdateStore, yet it holds far more than patch-update state. It stores the password-strength script path version, brightness/log level, storage paths, migration flags and sync flags. The name misleads readers and callers. It should carry a name that matches its general settings role, and every call site should agree with it.

In this class the store is touched twice. refreshPasswordStrength-style logic compares the server's script path against PatchUpdateStore.getPasswordStrengthPathVersion() and returns early if the path is null or unchanged. After writing the script to the cache file, it records the new version with setPasswordStrengthPathVersion. Nothing about that has to do with patch updates, and the other users of the store look the same: skip-update versions, font migration, full-sync flags, external storage paths. So the fix is a rename of the object to SettingsStore, not moving single keys into new stores. Splitting it would touch the storage keys and risk losing saved values.

Here I only change the import and the two calls. Ordering stays as is, so the version is still stored after the file write and a failed write never marks the path cached. The Java callers go through INSTANCE or static accessors, and Kotlin, Java and comment references across the project all need the same rename. I should check afterwards that no PatchUpdateStore reference is left. The persisted key names should stay the same so existing values still load. A test should pin down that a stored path version still short-circuits the refresh.